When the app is interrupted during a ride (for example by an incoming call), the music stops but the ride keeps going on return, with no track playing. An interruption should instead drop the player into the ride's pause menu. Resuming from there should restart the track and keep the score.

Right now `Display2.pause()` only stops the clip and clears `GameCanvas.running`. `gameState` stays at 58, so after the app comes back the ride simply carries on, silent. Only the in-game soft key path in `updateRide` moves to the pause menu (state 50). It stops the clip itself, and choosing item 0 there calls `SoundPlayer.replayClip()` before going back to 58. I want the system pause to behave like the soft key. When `pause()` runs in state 58, it should reset `selectedIndex` to 0 and switch to state 50. That way the pause menu is the one place the track gets replayed.

With that, the explicit `stopClip` in `updateRide` and the `replayClip` in the resume item look redundant. I plan to drop them and rely on the state change to stop and start the track. I still need to confirm that `setState` actually does this for 50 and 58, because the tests depend on it. `RideTest` should cover two things: that `currentClip` equals `currentTrack` when a ride starts, and the full `pauseApp` round trip, which must land in 50 and then return to 58 with the track playing again and the score unchanged. `MenuTest` should check that toggling sound starts and stops the menu clip.